The dialog code and several Kotlin screens and adapters are full of redundant casts and throwaway locals. There are explicit `(TextView)` and `(RadioGroup)` casts on `findViewById` results, `as` casts on `holder.getView`, a `(float)` cast on a text size, and temporaries that are used once and only rename something. Lint and the IDE flag all of these, and they make the code harder to read. Clean them up so the code uses typed view lookups and passes values directly. Behaviour must stay exactly the same, so this is purely a readability and warning-reduction pass.

In TlDialog, setTitle and Builder.create both look up views with findViewById and cast the result by hand: TextView for the title, message and two buttons, LinearLayout for the content, RadioGroup for the choice group. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and trigger redundant-cast warnings. Title sizing casts titleSizeSp to float before calling setTextSize. That is probably an int field widened implicitly, so the cast can go. In the positive-button click handler, two locals, dialogInterface and onClickListener, only alias dialog and Builder.this.positiveButtonClickListener before one call. Inlining them keeps the same receiver and arguments.

I'm keeping semantics exactly. The null-listener early return, the -1 convention when items is null, the autoDissmiss && isShowing guard, and the titleSizeSp > 0 check all stay untouched. The comments about mContentView needing setContentView first, and about the listener possibly having dismissed the dialog, still apply, so they stay. I'm not tempted to fix spellings like dialog_nagative, dialog_chioce or autoDissmiss here. Those are resource ids and a field name used elsewhere, and renaming them belongs in a separate change.

On the Kotlin side the same idea applies with explicit type arguments. In MainActivity, `(findViewById(...) as RadioGroup)` becomes `findViewById<RadioGroup>(...)`. In CarTypeAdapter and SearchAdapter, `holder.getView(...) as TextView/ImageView` becomes `holder.getView<T>(...)`, which assumes getView is generic; I should confirm that in the ViewHolder class. In CarTypeAdapter, `t.tags.get(0) as Int?` becomes `t.tags[0]`. That only drops the cast cleanly if tags is already typed as a list of Int?, and I need to check that before relying on it, because the null branch of the tag check depends on it. The `as RadioButton` on getChildAt stays, since getChildAt returns View. SearchAdapter also drops the keyword and sequence temporaries, passing t.keyword and name straight through.

There is nothing new to unit-test, because output must be identical. What matters is that the project still compiles with these typed lookups and no cast warnings remain. A quick check should confirm that the dialog title, the radio choice id passed to the positive listener (-1 when there are no items), auto-dismiss, tab switching and search highlighting all behave as before.